The generated model for PostMainFeedFragment.StructuredDescription is moving its typename property to `__typename`, the same name as the GraphQL field. OwnerFragmentAdapter still builds and reads it as `typename`, so it will not compile. It must follow the rename without changing the JSON it reads or writes.

Today OwnerFragmentAdapter's fromJson builds StructuredDescription with a named `typename` argument. toJson reads `value.typename` to write the `__typename` key. Once the model calls the property `__typename`, both the named argument and the property access break. Sibling adapters such as NewsMatchAdapter and TypenameWithFragmentAdapter3 get the same rename, so this file has to match. I will change only the Kotlin property name. The JSON key passed to writer.name and the missingField label are already "__typename" and stay as they are, so the wire format does not change. I am not adding an alias or a deprecated `typename` getter, because that would keep two names for one value.

Behaviour should stay the same. A missing `__typename` still throws through missingField after GoalFragmentAdapter has parsed the fragment. Fragment fields are still written flat after `__typename`. A test should round-trip a StructuredDescription and check the emitted object. It should also check that input without `__typename` still throws.